PushManager2Test leaks state between tests. The fake server keeps the device each test registers, and every setup reuses the same push token, so a later test can pick up an earlier test's device through the token record. Each test should start as a fresh install, independent of run order.

Setup configures the push object with a fixed device tag of "000000000000" and the push token "test-key", then disables it. Nothing clears the server between tests. Once a test registers, the server still holds that device afterward. The next test's setup presents the same GCM token, so the server can probably match it to the old token record and hand back the existing device instead of creating one. Tests that expect a first-time registration then behave differently depending on what ran before them. I could give each test a unique token, but that would change what the tests exercise and would still leave devices piling up on the server.

The cleaner fix is a JUnit @After tearDown that calls server.removeDevice on push.getDeviceId(). That makes the server forget the device, so each test really is a new install. Some tests never register, so getDeviceId() can be null. I guard for that rather than pass null to removeDevice. I still need to confirm that removeDevice also drops the token mapping and not just the device entry.